The internal hooks that every IFC entity class implements go by different names from class to class. One class says setAttributesFromList and resetReferences, others say loadAttributes and resetState, and others setAttributes and reset. This makes the generated hierarchy hard to follow and easy to break. I want one consistent set of names across all entity classes, with meanings that state what each hook does, and no change in behaviour.

In IfcPropertyAbstraction, setAttributesFromList is empty. resetReferences nulls changeListeners and, per its comment, inverse relationships. getAttributeNames returns attributeNames, and getAttributeClasses returns an empty array. checkAttributes returns an empty AttributeCheckReport, and setAttributeList and getAttributeList just store and return the list. Other classes do the same jobs under other names, and the names hide the meaning. The type-name array covers only non-inverse attributes, the stored list is the raw STEP parameter list, and the check is about demanded attributes. So I rename the hooks to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter, and I keep every body as it is.

Adding delegating aliases next to the old names would only leave two surfaces to maintain, so I rename outright. Most of these methods carry @Override, so InternalAccessClass probably has to change in the same step, along with every subclass. Subclasses that chain upward, like IfcPropertyBoundedValue and IfcConic, must now call super.destruct(). The STEP reader and writer, and anything else that calls these package-private hooks, still need a look. Javadoc and comments that cite the old names should be updated too. A test should check that the whole hierarchy compiles, and that behaviour is unchanged: empty class arrays, an empty check report, the parameter list set and returned unchanged, and destruct clearing listeners.